The visibility-state check in BaseEvent.matchesState depends on a helper class from an internal package of the Google ads SDK. That class is unclear, undocumented and may change between SDK versions. I want the same view-state comparison computed from our own code, so the event no longer imports it.

Right now matchesState gets the owner view's current state through b_2.c, an unclear internal helper from com.google.android.gms.internal.ads. It compares that value with the TrackerGroup's stored state. They match when they are equal or when neither is 2. So the codes matter: 2 means hidden, and 0 and 1 are treated as interchangeable. Depending on an internal ads class is fragile, so I'll compute the state locally in a private static helper on BaseEvent that takes the View. It returns 1 for GONE, 2 for INVISIBLE or alpha exactly 0, and 0 otherwise. This encoding is my reading of what the old helper returned, so it needs confirming.

The check order matters: a GONE view with zero alpha must come out as 1, not 2. Whatever writes TrackerGroup.state probably uses the same ad helper, so it needs a look to keep the encodings consistent. Tests should cover VISIBLE, GONE, INVISIBLE and VISIBLE with alpha 0, and show that 0 against 1 matches while 2 against 1 does not.